On phones with a display cutout (API 28 and later), the action page forces itself under the cutout and hides the status and navigation bars. This is unlike the ready page, so parts of the action page's content can end up behind the notch or punch-hole. The action page should instead keep its content inside the cutout's safe area, as the ready page already does, so nothing important is covered on notched devices.

Right now StatusBarRunnable is posted on the decor view and takes a generic Fragment. When it runs, it sets the window's layoutInDisplayCutoutMode to SHORT_EDGES on P and later. It then sets immersive-sticky systemUiVisibility flags that hide the navigation and status bars and lay the page out fullscreen. That pushes the action page's content into the cutout area with nothing to keep it clear. The ready page handles this differently, by moving its layout guidelines to the cutout's safe insets.

I'll narrow the constructor to take ActionFragment and make the runnable follow that same approach. It reads decorView.rootWindowInsets?.displayCutout and returns early if either is null. That covers devices with no cutout and the case where the insets aren't attached yet. It then sets guidelineStart and guidelineTop with setGuidelineBegin, and guidelineEnd and guidelineBottom with setGuidelineEnd, using the matching safeInset values. I call each guideline through a null-safe call so a missing view doesn't crash. The window and flag code goes away, along with the Build, WindowManager and Fragment imports.

The rest page gets the same treatment in its own decor-view task, which only moves its top guideline. ActionFragment has to expose the four guidelines as nullable properties. Every call site that builds StatusBarRunnable needs a look, to make sure it passes an ActionFragment, and still posts it only on API 28 or later. A test should check that the four guidelines pick up the cutout's safe insets on each side. It should also check that nothing happens when there is no cutout, and that the window flags are no longer changed.